Several identifiers in the ledger and count screens are misspelled: showBotttomSheet has a triple "t", and the ledger activity's fragment properties are spelled "leger". These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In LedgerCountFragment, the click listener on tvCountTitle calls a private showBotttomSheet, which opens an XPopup bottom list offering 支出 and 收入. CountFragment has its own private copy with the same misspelling. LedgerActivity exposes legerListFragment and legerCreateFragment as public vals. The Java test reaches the create fragment through the generated getter getLegerCreateFragment, so that spelling has leaked into the tests as well. I am renaming everything to showBottomSheet, ledgerListFragment and ledgerCreateFragment. I am not adding aliases, because the typo is the whole problem and the function is private.

Renaming the Kotlin properties changes the getters that Java callers see. So LedgerTest has to switch to getLedgerCreateFragment, or it will not compile. I should also search the project for any other "leger" or "Botttom" references, especially uses of the activity's public fragment properties. The existing LedgerTest create-ledger flow and validation tests already cover the renamed path, so no new test is needed beyond those passing unchanged apart from the getter name.